Analytics logging consent is only checked inside `logDataToAnalyticsLogger`, which fails the whole request with `LoggingDisabled` before touching any device. The device analytics logger in the data sync service is built on the raw analytics logger and so does not enforce consent on its own. Consent should be enforced where the logging happens, so no path through the device analytics logger can emit events without consent, and the sync service should no longer do a separate up-front check.

Right now `DataSyncServiceInternalImpl` builds `deviceAnalyticsLogger` directly on `healthAnalyticsLogger`. The only gate is at the top of `logDataToAnalyticsLogger`: it calls `hasLoggingConsent()` on `healthAnalyticsConsentProvider.consents` and, if that fails, reports `AnalyticsLoggingFailure(LoggingDisabled)` and returns. That works for this one entry point, but consent belongs to the logger and not to one caller. I want to wrap `healthAnalyticsLogger` in `ConsentCheckedHealthAnalyticsLogger` together with `healthAnalyticsConsentProvider`, and pass that wrapper into `DeviceAnalyticsLogger`. Then every write through it is gated. With that in place the early return in `logDataToAnalyticsLogger` is redundant, so I remove it and the `hasLoggingConsent` import with it. The loop over `deviceManager.devices` stays as it is. It still stops at the first error returned by `executeDataLogging`.

The open question is how the missing-consent case reaches the `error` callback now. Before, the check gave an explicit `LoggingDisabled` error even with zero devices. After the change, that outcome depends on the wrapper's behaviour. If the wrapper skips writes silently, the callback may never fire. If it raises or returns a failure, `executeDataLogging` probably turns that into a `HealthError`. I need to check the wrapper and `executeDataLogging` so that without consent the caller still gets `AnalyticsLoggingFailure` with `LoggingDisabled`. Tests should pin two things: with consent denied, nothing reaches the underlying logger and the callback receives that error; with consent granted, logging for each device still goes through.